The loading-screen ad rotation stalls when the stored index wraps around. After the last ad, the next launch shows ad 0, and the launch after that shows ad 0 again. Each launch should show the next ad in turn, so every ad gets the same exposure.

Right now the code reads "loading_ads_index" through Storage.getInt, which returns 0 when the key is missing, and uses it as the position into dataArray. When the position is below dataArray.length(), it shows that ad and saves position+1. When the position is at or past the length, it resets the position to 0 and also saves 0. That second reset is the fault. The launch after a wrap reads 0 again, so ad 0 is shown twice in a row. With three ads the stored values go 0, 1, 2, 3, 0, 1, and so on.

The smallest fix is to save 1 in the wrap branch, since ad 0 is the one being shown. That keeps the existing read-then-advance structure intact. I'm choosing that over switching to a modulo, which would also change how an index left over from a longer list gets handled. If the array has exactly one ad, saving 1 just triggers the wrap again next time, which is fine. The comment above the branch needs to match the new behaviour. A test should seed the index at the array length, launch twice, and check that ad 0 and then ad 1 are shown.